The shared flags that carry a visitor's pending deep link through login are misspelled as `vistorPath` and `fromVistor`. The misspelling has spread into the main screen, both login screens, the workbench, the "mine" screen and the message screen, and into the comments that explain the back-key and one-shot deep-link behaviour. That makes the flags hard to search for and easy to mistype next to the correctly spelled `VisitorPathInfo` type. Correct the spelling everywhere it appears. Visitor login, the single use of the deep link, and back navigation must behave exactly as they do now.

Today `BaseApplication` holds two companion fields, `vistorPath` (a nullable `VisitorPathInfo`) and `fromVistor`. In this activity, the native LOGIN bridge call fills `vistorPath` from the JSON params and then opens `LoginCodeActivity`. The login screens set `fromVistor` to true when they finish. Both `onNewIntent` and `initLoadView` check both fields. If both are set, they drop the first character of the path, join it to the main URL with the query string, sync cookies or the Android session, load it, and then clear both fields. `onKeyDown` treats the exact visitor start URL as the only root while `vistorPath` is non-null. Nothing is wrong at runtime. The problem is purely the name.

The misspelling is the cause. The type is `VisitorPathInfo`, and `WorkbenchActivity` already uses a correctly spelled local `visitorPathInfo`. So a search for "visitor" misses the flags that actually drive the flow. I want the companion fields renamed to `visitorPath` and `fromVisitor`. Every read and write should follow, including the local `vistorPath` inside `initLoadView`, which becomes `visitorPath`. That local is only used alongside the qualified `BaseApplication.visitorPath`, so the shared name causes no shadowing problem. The KDoc above `firstTime` that explains back handling also mentions the old name and should match.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites move gradually. These are in-app companion vars with no outside consumers that I know of, though I want to confirm that. An alias would also leave two spellings live, which is the confusion I am removing. A straight rename across the project is simpler. The compiler catches any missed use, because the old symbol stops existing. Comments are the exception, since the compiler will not flag them. So I will also grep for "Vistor" and "vistor" case-insensitively after the rename. MainMessageActivity and LoginActivity both have comments that name the flag.

On edge cases: the rename must not touch anything serialized. `VisitorPathInfo` keeps its class name and its `path` and `querystr` fields, so the Gson parsing of the bridge params is unaffected. I should check that neither companion field is persisted or reflected on by name anywhere, for example in saved state or a JSON dump of `BaseApplication`. A name change would silently break that. While reading `onKeyDown`, I notice it compares against the main config URL joined with the full path, including its first character. The loading code strips that character, and `initLoadView` builds its URL from `CommonRepository().getUrl`. That mismatch deserves its own look, but this rename keeps the logic identical on purpose.

Besides this activity, the other uses need the same rename. That means the declarations in `BaseApplication` and the post-login blocks in `LoginActivity` and in both success handlers of `LoginCodeActivity`. It also means the LOGIN bridge handler in `WorkbenchActivity` and the bottom-menu and resume checks in `MineActivity` and `MainMessageActivity`. Further modules may reference the fields too, so I will run a full project build rather than trust the editor's rename alone.

A test should pin down that behaviour is unchanged. When a visitor triggers LOGIN with a path and completes login, `fromVisitor` becomes true and `visitorPath` holds the parsed info. The next `initLoadView` or `onNewIntent` loads the main URL, then the path without its first character, then the query string, exactly once. After that, both fields are null and false, so a later intent takes the default branch. On the menu screens, a logged-in tap with `fromVisitor` set starts a fresh main activity and clears the flag.